The big news card view holder has fallen out of step with the shared news-feed code around it. The base card holder, the news article model and several helper classes have had members renamed or moved, so this holder no longer compiles against them. I want the big card to build again and to behave exactly as it does now: the same follow button colours, the same dismiss handling, the same title with the source name, the same ad visibility, the same feedback survey flow and the same thumbnail hiding.

Today the big card holder overrides setFollowState, getLogoSize and a createDismissCallback that returns a ResultCallback. It reads the inherited fields item, publisher, listView and thumbnail, and it calls StringUtils.appendText, Utils.putBooleanPref and article.articleId. The shared base holder and the helpers it relies on have moved on, so each of these references has to follow. I am treating this as a sync job, not a behaviour change, and every edit should keep the current runtime meaning.

The overrides are the first thing to fix. setFollowState becomes updateFollowButton and getLogoSize becomes getLogoSizeRes, because those are the base-class names now. The body of updateFollowButton still calls super and then tints followButton white_55 or white depending on newState. createDismissCallback now returns a Runnable while still building DismissCallback(this, 1), so DismissCallback probably has to implement Runnable now. I need to check that before I rely on it, because if it doesn't the override won't compile. Once ResultCallback is no longer used, its import can go.

The field renames are mechanical. item becomes cardItem in getBigCardItem and hideThumbnail, listView becomes parentRecyclerView where the feedback "no" branch hands the list to FeedbackScrollTask, and thumbnail becomes thumbnailView. The publisher check in the ad branch is the one place with no matching field. It needs to read cardItem.getPublisher(). That dereferences cardItem, but at that point an article has already been resolved, and I expect it comes from the bound item, so cardItem should be non-null there. I still want to confirm that, because the old code read a field and could not fail this way.

Two replacements carry a little semantic risk. First, StringUtils.appendText becomes StringUtils.join for the title plus the source name. I need to confirm that join puts the same separator between the parts as appendText did and handles a null or empty sourceName the same way. Otherwise titles will change quietly. Second, hideThumbnail used to call super only when the item was null or had no image group. The new test is cardItem null or not isMultiImage(). That matches only if isMultiImage() is true exactly when an image group is present, which is worth checking in the item class. Also, the thumbnail view is still hidden whenever it is non-null, before either check, as it is now.

Beyond that, the feedback "no" preference write moves from Utils to PrefHelper. It uses the same NEWSFEED pref file and the same "feedback_survey_has_clicked_no" key, so the stored value is unaffected. The feedback-guide event now compares the event text against article.meta.articleId, since the id has moved under the article's meta object. The imports change to match.

For tests, I would bind a big card with an article and check several things. The title still ends with the source name formatted as before. The follow button colour flips with the follow state. The ad view is hidden only for a publisher card that has no adInfo. Tapping "no" on the feedback prompt hides the prompt and records the pref. A feedback-guide event shows the layout only when its text equals the article id and the flag is enabled. For thumbnails, a single-image card should have the base image hidden, and a multi-image card should keep its images.